The activity-stack and foreground/background tracker is named `ActivityStackManager2`. The trailing "2" suggests a second or temporary copy, and it doesn't match the "ActivityStackManager" tag its own logs use. Give it the plain name everywhere it is referenced, with no change in behavior.

Today the popup creator calls `ActivityStackManager2.getValidTopActivity()` to find an activity to attach the popup to. If that returns null, it logs an error and calls `PopupRuleManager.onPopupClosed()`. The same object is used in several other places: it registers lifecycle callbacks from both the popup and resource managers, gets a listener added in `GMPPopupSDK`, and supplies the top activity for opening web pages on content click. The object itself locks on its own class literal in `onActivityCreated`, `onActivityDestroyed`, `getValidTopActivity` and `getTopActivity`. Its logs already use the tag "ActivityStackManager".

I'm doing a straight rename. Keeping the old name as an alias would leave the confusing "2" in place. The class literals inside the synchronized blocks have to change along with the declaration. All of them name the same object, so the locking is unchanged. Every import and call site has to move at the same time, or the build breaks. It's probably worth searching the project for any leftover references to the old name, including in Java files or reflection. No new tests are needed. The existing popup and click flows should behave exactly as before, including the null top-activity paths.